When several threads ask `DatabaseManager.getDbHelper` for the same database path at once, more than one `Connection` can be created and one can silently replace the other in the cache. Each path should get exactly one shared helper, regardless of concurrency.

Right now `getDbHelper` reads `dbHelpers.get(dbPath)` outside any lock, and only if that returns null does it enter `synchronized (dbHelpers)`. Inside the block it checks `dbHelper == null` again, but that is the same local variable, which cannot have changed, so the check guards nothing. Two threads that both miss the cache will each call `dbHelperFactory.create` and each `put`, and the last writer wins. The other caller ends up holding a connection that is no longer tracked. The unlocked `get` is also a problem if `dbHelpers` is a plain map being written under the lock elsewhere.

I could make the inner check re-read the map to get proper double-checked locking. That still leaves an unsynchronized read of a map that may not be thread-safe, and I haven't confirmed what type `dbHelpers` is. Doing the lookup, create and put all under the lock is simpler and clearly correct. The cost is one uncontended lock per call, which is minor next to database work. A test should call `getDbHelper` with the same path from many threads at once and assert that the factory runs once and every caller receives the same instance.